The restart-eero network-offline screen no longer compiles against the eero connection row widget. That widget now takes the core model's eero type, but the presenter still holds the legacy API eero. The screen should build and show the eero's connection row as before.

In RestartEeroNetworkOfflineView, onFinishInflate adds an internet row at position 1, a bad-connection strength row, and then an eero row at position 2 by passing presenter.eero straight to TroubleshootingConnectionsView.addEeroConnectionRowView. Sibling screens in this flow, such as RestartEeroOfflineView and its presenter, convert the API eero with CoreNetworkKt.toModel(..., core Eero.class) at the call site. So addEeroConnectionRowView probably expects the core model now, and this view is one of the callers that still passes the old type.

I could change the presenter's eero field to the core type. That would spread into whatever injects and uses that field, so I keep the field as it is and convert only where the widget is called, matching the sibling views. The view imports no eero model class, so no name clash arises, but I fully qualify the core Eero class in the one call as RestartEeroOfflinePresenter does. A test should check that the row still appears at position 2 and shows the same eero's status and name after conversion.